Three of the `ReportData` entry points still box their primitive arguments explicitly with `new Integer(...)` and `new Long(...)` when passing them to `PatchProxy.a`. Those wrapper constructors are deprecated, they allocate a fresh object on every call, and they produce compiler warnings. The calls should stop using the deprecated constructors. The arguments that reach the proxy must stay the same, and the behaviour of the methods must not change, so that reporting works exactly as before.

At the top of `a(int sdkType)`, `a(long fuid)` and `a(String, String, long)`, each method builds the `Object[]` for `PatchProxy.a` by calling `new Integer(sdkType)` or `new Long(...)`. Those constructors are deprecated and always allocate a new wrapper. The simplest fix is to put the primitive into the array literal and let autoboxing produce the Integer or Long. Autoboxing goes through `valueOf`, so it may return cached instances, but the array elements have the same runtime types as before: Integer for sdkType, Long for fuid and value. The `Class[]` arrays already declare `Integer.TYPE` and `Long.TYPE`, and I leave them and the numeric ids (1710, 1707, 1732) alone.

I prefer this over writing `Integer.valueOf`/`Long.valueOf` by hand because it is shorter and does the same thing. One difference is that a receiver comparing wrapper identity instead of `equals` might see shared instances now. I don't expect that matters, but the proxy's unboxing is probably worth a look. The bodies stay as they are: the reset that updates the trace id and rebuilds the page queue, the `String.valueOf(fuid)` assignment, and the posted `ValueEventTask`. A test should check that each method still forwards arguments of the right boxed types with the right values, that fuid 12345 becomes "12345", and that a value event is still posted to the handler.